The staff profile adapter still takes the old ScalarAdapterSet context in fromJson and toJson, types the string adapter as StringJsonAdapter, and calls helper members that no longer line up with the rest of the codebase. Sibling adapters are moving to Apollo's CustomScalarAdapters and the plain Adapter type, so this one falls out of step with the Adapter interface it claims to implement. It should build and behave against Apollo's API like the others. Reading and writing an Appointment, including required-field checks and round-tripping unknown fields, must not change.

Both overrides in StaffProfileAdapter take a ScalarAdapterSet. The adapters next to it are moving to com.apollographql.apollo.api.CustomScalarAdapters, so these overrides no longer match the Adapter interface. The toJson body stores Adapters.StringAdapter in a StringJsonAdapter local and reads the typename from appointment.typename. Unknown fields go through UnknownFieldsAdapter.fromJson and UnknownFieldsAdapter.toJson. I'll need to check that the Appointment field and the UnknownFieldsAdapter entry points are still named this way, because the compiler will flag anything that drifted.

The fix is to import CustomScalarAdapters and change both signatures to it, the same way LocationPackageAdapter and EdgesAdapter29 are being converted. That keeps every adapter on one context type. I'll type the string adapter local as Adapter, not some narrower class. That is all the call sites use, and it is what the sibling adapters declare.

Appointment's typename field is probably exposed as __typename now, so toJson should read that. The unknown-fields helper is probably reached through readEdges and writeEdges on UnknownFieldsAdapter, so the rewind-then-collect step in fromJson and the write-back at the end of toJson should call those. I'll confirm both against UnknownFieldsAdapter before relying on them, and it is worth a glance that readEdges really collects every remaining field after the rewind.

I'm not touching the logic. The NAMES list, the rewind on an unknown key, and the null checks on str and the other required fields stay as they are. That covers __typename, id, title, startDate and employees, and an empty employees array is still allowed. toJson keeps writing the fields in the same order, including the employees array, and then the collected unknown fields.

A test should run an Appointment through fromJson and toJson with CustomScalarAdapters.Empty or an equivalent context. It should pin down three things. First, a missing required field is still rejected, while an empty employees list is accepted. Second, an unknown key read in fromJson is emitted again after the known fields in toJson. Third, the __typename written out equals the one read in.